In the information detail tests, three tests open the notices screen with the same steps. Each starts InformationActivity, clicks the notice entry and takes the next started activity as an InformationDetailActivity. Because the path is copied into every test, a change to how users reach the notices has to be made three times, and the tests read as setup rather than as what they check. I want the route to the notices written once and reused by each test, the way the forget-password and rate tests are being tidied. No test should lose or change any assertion.

Right now each test in InformationDetailActivityTest sets up its own StandIn answers for the message list call, sometimes also for the delete call and with OrderJobs.freshLog(). Then all three repeat the same three steps: AppTest.start(InformationActivity.class, null), AppTest.click on ll_activity_information_notice, and a cast of AppTest.next(list) to InformationDetailActivity. After that they differ. The first waits for two children in the RecyclerView and checks for "Shipped". The paging test waits for twelve adapter items. The bad-gateway test waits until ll_net_error is visible.

I'll pull those three steps into a private static helper that returns the detail activity, with a short doc comment saying it opens the notices from the message centre as a user does. Each test then gets its activity in one line. I'm keeping the helper to navigation only. StandIn answers, freshLog and AppTest.app() or loggedIn() stay in the tests, because what each test feeds the server is the point of that test, and the bad-gateway test answers differently from the others. In the other test classes, the helpers being added also bundle app setup and stub answers, because there every caller shares that setup. That isn't true here, so I'm leaving it out.

Order matters. The helper has to run after the stubs are registered, because the list request probably goes out as soon as the detail activity starts. Each call site already registers its answers first, and I'll keep them that way. The bad-gateway test keeps its waitFor on ll_net_error, with its 10000 timeout, after the helper call. The helper being static doesn't matter, since it uses only static AppTest calls. The "list" local goes away in each test; nothing else uses it.

No production code changes and nothing else in the test class needs to move. The @After cleanup stays as it is. The real check is that all three tests still pass with their assertions unchanged, which shows the shared path reaches the same screen in the same state as the inlined steps did.